When Dart asks for the phone-state permissions through the permission channel ("rqREAD_PHONE_STATE"), the call never gets an answer on a real device. Android reports the user's choice through the permission-request callback, not the activity-result callback the plugin waits on. The Dart side should get isOk 1 once all requested permissions are granted, and isOk -1 with "未授权" otherwise.

Today `PermissionChannel` registers only `activityResultListener` with the activity binding. That listener matches the `CORE_READ_PHONE_STATE` request code (3333 in the tests) and replies to the pending Dart result. Android never routes a runtime permission request through `onActivityResult`, though. It calls `onRequestPermissionsResult`, which the plugin does not listen for, so the reply only ever arrived when a test faked an activity result. I'll add a `RequestPermissionsResultListener` and register it in both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. It returns false for any other request code, so other plugins still get their callbacks.

Rather than rebuild the reply logic, the listener forwards to `activityResultListener.onActivityResult`, passing `RESULT_OK` or `RESULT_CANCELED`. That keeps the reply map in one place. I decide the outcome with `ishas()` instead of reading `grantResults`, because all three permissions must be held, including ones granted earlier, and an empty `grantResults` from an interrupted request then simply counts as denied. I still need to check whether the detach paths remove this listener as well.

The test should call `activity.onRequestPermissionsResult` with denials and expect isOk -1 with "未授权". It should then ask again, grant the requested permissions and expect success.